FeedListFragment still gets its component through the old `FeedListComponentKey.from(this)` entry point, while the other feature fragments now use the holder's singleton `INSTANCE.getFromFragment(this)`. Injection should go through that shared accessor too, and the presenter lookup should read more cleanly, with no change in behaviour.

In onCreate, FeedListFragment injects itself through `FeedListComponentKey.from(this)` before onViewCreated reads the provider and adapter. The feedback fragments are moving to a common access pattern: `INSTANCE.getFromFragment(this)` on the holder object. To keep one lookup style across fragments, this call should become `FeedListComponentKey.INSTANCE.getFromFragment(this)`. The `create(FragmentAccessor())` and `onFragmentReady(this)` chain after it stays the same. Injection must still run in onCreate, since the comment there depends on that ordering.

The presenter setup uses a `var` plus a null check. I want a single `val` built from the safe cast with an elvis fallback to `presenterProvider.get()`, which also stores the new presenter in `presenterHolder.presenter`. The meaning is the same: an existing presenter of the right type is reused and keeps its loaded pages, and a missing or wrongly typed one is replaced. A test should check that a retained presenter survives recreation and that the fragment is still injected before its view is created.